Several Robolectric test classes for the signed-in screens each carry their own copy of the same plumbing. Each one checks whether an offline queue file exists for the test email, searches the view tree for a view of a given type, and finds the list of the most recent popup window. Each also has a helper that taps the menu badge, picks "Sync offline" and waits for the upload dialog to close. These copies have already drifted apart. The suites should share one version of this behaviour, so a fix to one applies to all and each test file reads as what it checks.

Today PatientFlowTest has its own `queued(suffix)` file-existence check and a recursive `lastList` that returns the first ListView it finds. Its `syncOffline` advances the host, fires `onOptionsItemSelected` with a fake `RoboMenuItem(R.id.action_sync_cloud)`, and reads `WindowManagerGlobal.mViews` by reflection. It takes only the last root, asserts that item 0 is `action_Syncoffline` and clicks it. It then waits up to 20000 ms for `ShadowDialog.getLatestDialog()` to stop showing. GroupTest does much the same in a different way. It gets the real Toolbar menu item, scans the roots from the newest back for any ListView, and picks the item by id rather than by position. NewPatientTest has yet another generic `find`. The copies disagree on details such as the fake menu item versus the real one, and position 0 versus lookup by id.

I'm moving the shared pieces up into the abstract `SignedIn` base class as protected helpers: `queued`, a generic `find`, the toolbar menu lookup, the popup list lookup and the sync-offline action. Then each subclass deletes its copy along with the imports it no longer needs. I'm keeping GroupTest's version as the base. It goes through the real toolbar item, walks back through every window root and matches by id, so it holds up if the popup's order or window stacking changes. PatientFlowTest's fixed index and last-root-only search are more fragile. SignedIn also gets a `queue(measures, rafale, patients)` builder for the JSON queue files, which is probably meant to replace local fixture builders such as GroupTest's `queuePatients`.

NewPatientTest's `queued` returns an entry count, not a boolean. Leaving that name in place would clash with the inherited boolean `queued` of the same signature, so I'm renaming it `queuedEntries`. Its call sites need the same rename. PatientFlowTest's existing assertions that a sync empties the queue files should keep passing through the inherited helper. That is what pins down that the shared sync still finds the popup, taps "Sync offline" and waits for the dialog to close.